The invoice form in the order confirmation list shows wrong data when its row is reused. Each bind adds another set of text watchers to the six invoice EditTexts, so typing in a recycled row also writes into the invoice info of orders bound earlier. Fields that the new order leaves unset, or sets to blank, keep the previous order's text. An order with no invoice info crashes as soon as the user types. Each bind should show only that order's invoice data, and edits should update only that order. An order without invoice info should show empty fields and not crash.

Today the bind method looks up the six invoice EditTexts (title, taxpayer number, bank, account, address, phone) and sets the shop name. If `data.getInvoiceInfo()` is non-null, it fills the fields. The title is always set. The others are set only when their trimmed value is non-blank. After that it attaches a fresh anonymous TextWatcher to each field, and that watcher writes the text back into `invoiceInfo`. The comments already say it: with no invoice info the fields are not touched, and a value of only spaces leaves the field's current text in place.

This holder's item view is reused across orders. That causes three faults. First, `addTextChangedListener` piles up: every bind adds a watcher and none is removed. Old watchers still hold their own captured `invoiceInfo`, so one keystroke updates several orders' entities. Second, the conditional `setText` calls and the skipped null branch leave stale text from the last bound order on screen. Third, when `invoiceInfo` is null the watcher still gets attached and calls a setter on null in `afterTextChanged`, so the first edit crashes.

My fix is to clear each field at the start of bind and to keep a reference to the watcher this holder attached, so the next bind can remove it. The order matters. The old watcher has to come off before `setText("")`, or clearing the field would push an empty string into the previous order's entity. I'll put the remove-and-clear steps in a small `resetField` helper, and the store-and-add steps in an `attachWatcher` helper. The watcher goes in the view's tag under a keyed id. I'll reuse `R.id.ed_invoice_title` as the key because it is an existing resource id, which is all `setTag(int, Object)` needs. A dedicated id would read better, but that needs a resource change outside this file. A holder field would also work, but the view-tag approach keeps the state with the EditText itself. I'll leave the rest of the bind logic as it is: the conditional fills, the focus listeners that set `data.setUpdate(true)`, and attaching the watchers after the initial fills so the fill doesn't echo back.

I'll also guard each `afterTextChanged` with `invoiceInfo != null`. That way an order without invoice info just shows empty, editable fields, and edits to them go nowhere. An alternative is to skip attaching watchers when info is null. The guard is simpler and keeps the structure the same for both cases. I'll update the two comments to match: with no info, or with a whitespace-only value, the field now stays empty and no longer keeps old text.

Edge cases. The first bind has no tag yet, so the `instanceof TextWatcher` check handles null. `setText("")` fires no watcher, because the old one is already gone and the new one isn't attached yet. A trimmed-blank `getBillCode()` and the other fields now show empty, not stale text. `getBillCode().trim()` and the similar calls still throw if a getter returns null. I'm leaving that as it is, but it probably deserves a later look.

Tests should bind order A with full invoice info, then bind order B on the same view with different info, and then type into each field. Only B's entity should change, and A's values should stay intact. Binding an order with null invoice info after A should show all six fields empty, and typing should not throw. Binding B with a whitespace-only bank should show an empty bank field, not A's bank.